The level game screen is still wired to the old board classes in the games-core levels package, not to the Hearts table. Starting a game from settings should open a playable Hearts table at the chosen difficulty, and BACK should close an open overlay before it offers to exit.

Right now LevelGameActivity keeps its game as a NotifyTask from app.games.core.modes.play.levels. onCreate builds it from the "difficultyLevel" extra, which falls back to 3, and onBackPressed reads a BoardRenderer off it to check state.overlayShown. The Hearts table now lives in app.game.board.anim. BoardHost is built from the activity and the level, and it sets up a BoardController. That controller adds the GL surface to gameFrameLayout and exposes a public state with overlayShown and a showOverlay(boolean) method. Since these match what the activity already uses, I only need to change the field type, the constructor call and the local's type. The rest of onBackPressed, including the overlay-first check, stays as it is.

I keep the field names game and renderer. The test reaches game.game.game.random and game.game.renderer.surface, so renaming them would break it. A test should start from settings, seed the deal and drive the surface. It should then check that BACK with an overlay open only hides the overlay. The old levels classes probably still need a look to see whether anything else uses them.